When the series-info screen falls back to a raw text request for a series' seasons, it creates a fresh Volley request queue each time and never shuts it down. Each of these queues leaves its background dispatcher threads running after the one request is finished. Opening many series therefore piles up idle threads for the life of the app process. The fallback should release its threads once its single request completes, whether that request succeeds or fails, without changing what seasons and episodes the screen shows.

SeriesInfoCallback handles the typed InfoSerie response. The fallback raw StringRequest to the same get_series_info endpoint is reached from two paths: onFailure, and onResponse when listSerieDisp ends up empty. Both paths call Volley.newRequestQueue, add a single StringRequest with a SeriesInfoListener and SeriesInfoErrorListener, and drop the queue. A Volley queue starts a cache dispatcher and network dispatcher threads when it is created, and those threads only end when stop() is called. So every fallback leaves a set of threads behind.

Sharing one queue across the app would be the other option. The code does not appear to have such a queue here, though, and each fallback is a one-off. The smallest fix is to stop each queue once its only request is done. I'll register a request-finished listener on each queue before the request is added, and have it call newRequestQueue.stop(). Volley fires that listener after the request finishes, whether the response delivered or an error did. Because the listener is registered before add, even a fast completion is caught. Stopping from inside that callback should be fine, because delivery has already happened. Both call sites need the same line, and the class comment should say that the fallback queue stops itself.

The test should open the series cases that hit the fallback and then wait up to a bounded time for the threads to exit. It then asserts that no CacheDispatcher or NetworkDispatcher threads remain. Waiting matters because stop() interrupts the threads but they exit asynchronously. The existing season and episode assertions check that the visible behaviour stays the same.